The chat update response consumers are hard to read and maintain. They implement an interface with an unclear name, read the response body through a cryptic field, and push state through unclear single-letter methods. Make them use the standard RxJava consumer and Retrofit response APIs, so the code is understandable and works with the rest of the chat view model.

Today ResponseStatusConsumer implements k2.b.t.c_2 and overrides a(Object). It casts the item to p2.x and reads the body from its b field. It ends loading through viewModel.loading.b(false) and refreshing.b(false) before looking at the body. If the body is non-null, its message goes on, and that message may be null. These names tell the reader nothing. The sibling consumers in this package are being moved to io.reactivex.functions.Consumer, retrofit2.Response.body() and setValue on the view model's state, so this class should match them. The alternative is to keep the unclear interface and add wrappers, but that only hides the problem.

I implement Consumer<Object> with accept, cast the item to Response, and read body(). I also write loading through loadingState.setValue(false), the same field TimerResponseConsumer now uses. I leave the refreshing call as it is for now, and it still needs a look. Order matters: both flags must be cleared before the body is read, so a null body still ends loading. A test should cover a null body, which must leave loadingState false, and a body with a null message, which must pass the null through unchanged.